The armor-model and tick code in PoisonDemonItem is harder to read than it needs to be. It refers to its own nested Modelvenow class by the fully qualified name, and it builds the procedure's dependency map as a raw Map and HashMap, which causes unchecked-type warnings. Please tidy both without changing behaviour, so the file compiles cleanly and is easier to maintain.

Inside PoisonDemonItem, the armor model getter builds a new BipedModel on every call. It takes Body, LeftArm and RightArm from three separate new Modelvenow instances, each spelled out as net.mcreator.craftseas.item.PoisonDemonItem.Modelvenow. That code lives inside the class that declares Modelvenow, so the simple name resolves to the same nested class and the long prefix is just noise. The tick handler fills $_dependencies as a raw Map backed by a raw HashMap. Every put on it is unchecked, and it is unclear what the map holds. Its keys are strings such as "entity", "x", "y" and the values are mixed, so Map<String, Object> with a diamond HashMap fits.

I am deliberately not reusing one Modelvenow for all three parts or caching the BipedModel. That would change allocation and behaviour, which goes past a cleanup. What needs checking is whether the procedure's executeProcedure takes Map<String, Object> or a raw Map. Either one accepts the typed map, but a mismatching generic signature would not. A compile without unchecked warnings here, plus a quick in-game check that the armor still renders and ticks, should be enough.